The host tests use a shared helper called loginJob. The name is misleading. The helper does much more than a login: it checks the version banner, runs cg doctor, checks a refused login and its code, the staff notice, explain, and tab completion. Anyone reading the spigot, bungee and velocity tests has to open the helper to learn what they cover. The wanted outcome is a helper name that says it runs the checks every host shares. Test behaviour stays exactly the same.

In HostsTest, each host test prepares the plugin folder, opens a HostRun and calls loginJob with a staff UUID. The helper's doc comment already says what it really is: the checks every host passes, namely banner, doctor, a refused login with its code, staff notice, explain and tab completion. The name "loginJob" picks out only one of those checks, and "job" says nothing. In the spigot and velocity tests, the host-specific lines that follow the call (the Steven login, cg probe) read as extras only if the call before them is clearly the common part.

I'll rename the helper to runCommonChecks and update the three call sites in spigot, bungee and velocityWithTheProbe. The signature stays the same, and so do the UUID argument and the body. I considered splitting the helper into smaller named methods, one per check. That would change the structure for no gain, because the order of the awaits against the host output matters and the doc comment already lists the checks. A plain rename keeps the sequence intact.

The same vague "Job" naming appears in UpdatesTest, where updateJob becomes updateAndRollBack. In CloudLinkTest, the anonymous CloudConsole's off and on parameters get names that say what they carry, reason and host. The helper is private, so nothing outside this class can break. No new test is needed. The existing host tests should pass unchanged, which confirms the rename changed no behaviour.